Several Robolectric UI test classes force ButterKnife's click debouncing back on by reflecting into a private library static before every test. This is fragile and copied across classes, and one form test is still full of debug printing. Tests should stay reliable across a suite run without touching library internals, and the debug output should go.

Right now FeedTestBase has an @Before method that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. SelfServiceSignInTest has a public enableButterKnifeClicks helper that does the same, and SelfServiceSignInPresenterTest imports that helper statically. The reason given is that after a click, ButterKnife ignores further clicks until a task it posts to the main looper runs. If a test ends before that task runs, the static stays false and the next test's clicks are silently dropped. The reflection covers the symptom, but it ties the tests to a private field name.

The cleaner approach is to let the looper run the posted re-enable task. In FormActivityTest I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the tap that finishes the form, so the next tap on panelButton is accepted. The reflective DEBUG prints there go too. Then I can delete the @Before hooks and the helper, along with their now-unused imports (Before, Field). Any other test that ends right after a click probably needs the same idle, and the classes that relied on the old hook still need a look. The test to pin down is that consecutive taps across tests and within FormActivityTest register with no reflection in place.